Album processing only accepts the progress dialog's state object, so any caller without that dialog, such as a background job or a test, cannot run detection and cropping or follow its progress and cancel it. It should take any progress reporter that can receive a stage with a fraction and say whether the user cancelled. The album details screen also needs three album-level answers that have no shared home yet: a sortable key for a possibly partial date, the friend names stored in an album's metadata, and which photo to show as the album's cover.

Today `processAlbum` and `startDetection` in AlbumProcessor take a `DialogState`. The crop loop calls `onProgress(SaveState.CROPPING, (i + 1.0f) / quads.size())` after each quad and stops once `isCancelled()` is true. Only those two calls are used, yet the signature ties the work to one UI class. I'll switch both methods to a `ProgressCallback` whose reporting method is `report`, and keep `isCancelled`. The fraction formula, the null check and the break after the current quad all stay as they are. Every caller that passes a `DialogState` still needs a look. Probably the dialog state implements the new interface, or gets a small adapter. `startDetection` hands the callback to its executor tasks, so those tasks need the same check.

Next, the album details screen needs a cover photo, the friends list and a date sort key. I'd rather add these as static helpers next to the other album-folder logic here than bury them in an activity, where they couldn't be reused.

The sort key, `sortIntForDate`, packs the year from bit 16 up, the month from bit 8 and the day in the low bits. A part that is 0 or negative adds nothing, so a year-only date sorts before any fuller date in the same year. Month and day fit in eight bits each, and a four-digit year stays well clear of the sign bit, so plain int comparison orders the keys correctly.

`getFriends` reads the "Friends" array from the plist metadata and takes each entry's "name". A missing key gives an empty list. A bad entry, such as a non-dictionary, a missing name or a non-string, throws inside the try. That exception is logged as a warning with the tag "Album", and the names gathered so far are kept. I accept a partial list as the simplest behaviour that never breaks the screen. A null metadata argument lands in the same catch.

`findCoverPhoto` first honours an explicit "CoverPhoto" value of the form "<shot>_<index>". I split on the last underscore, because shot names can contain underscores, and read "<shot>_quads.txt" with `QuadRecord.readQuads`. If the indexed record's shot or thumbnail still exists, I return its shot path. An index that won't parse, an index out of range or a missing quads file all fall through to the automatic choice. A single catch covers them all, which keeps that path short. The fallback looks at files ending in "_thumb.jpg" that contain "_inner_", decodes only their bounds, checks at most five, and keeps the widest ratio. It returns "" when nothing qualifies, and a null result from `albumDir.list()` is handled. "First five" follows whatever order the directory listing gives, which isn't specified. So the automatic cover can differ between devices, and I'll note that rather than pretend it is stable. I still need to check what a failed bounds decode leaves in `outWidth` and `outHeight`, since the options object is reused, and whether a broken thumbnail could then win.

Tests should pin down several things. For `sortIntForDate`, that dates order correctly and a zero month or day packs as zero. For `getFriends`, a missing key, well-formed entries, and a malformed entry in the middle that stops the list there. For `findCoverPhoto`, a valid cover, a cover whose files are deleted, a bad index, an album with no inner thumbnails returning "", and a folder with more than five thumbnails checking only five. For processing, a fake callback that cancels after the first report should stop after exactly one quad.